In StopButton.getIconDrawable, the local that holds the mini icon size is called `diameter`. The mini fab width is what actually becomes the shape's diameter, so the name misleads anyone reading how StopIconShape is built. Rename it so each local matches its role, without changing behaviour.

Right now getIconDrawable reads `instabug_fab_icon_size_mini` into a local named `diameter`. Half of it becomes `center`, and it is passed as the last argument to StopIconShape. The existing comment already says the mini fab width (`width`) goes in as the shape's diameter, and the icon size serves as squareSize and, halved, as center. So the variable called `diameter` is not the diameter, and `width` is. That mismatch is the only problem. Reordering the arguments or changing the constructor would change the drawn shape, so I'm only renaming the local to `iconSize`.

All three places that use it change together: the declaration, the `center` calculation, and the constructor call. The argument order, values, paint setup and antialiasing stay exactly as they are. The comment already describes the real mapping, so it needs no edit. There's no behaviour change, so no new test is required. An existing rendering or snapshot test of the stop icon, if there is one, should still pass unchanged.